Layout code in the nearby-locations pager adapter, and in other views across the app, passes bare numbers such as -1, -2 and 1 for layout sizes and orientation. Readers must recall or look up what these numbers mean, and some places even carry comments that only translate them. The code should say MATCH_PARENT, WRAP_CONTENT and VERTICAL by name, with no change in behaviour.

In NearbyLocationsAdapter, the page-filling code builds each row's LinearLayout.LayoutParams as (-1, -2). onCreateViewHolder sets the container's orientation to 1 and gives it ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. These values are the framework's MATCH_PARENT, WRAP_CONTENT and VERTICAL, so I can swap in the named constants and get identical behaviour. That also lets me cut the comment down to its intent: each page fills the pager. I'll qualify each constant by the class the call is already using, LinearLayout.LayoutParams for the row params and ViewGroup.LayoutParams for the container, to keep every line self-consistent.

The same clean-up belongs in the other adapters, fragments and activities that use raw size or orientation numbers, including the Kotlin activity's width assignment. Any file that starts referring to LinearLayout needs that import added. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Still, the existing paging logic, with its inclusive end index and the skip on a short last page, should keep rendering the same rows.